The code that reads the saved language choice and applies it is written out twice, once when the app starts and once before each screen builds its views. If the two copies drift apart, the app and its screens can show different languages. There should be one shared way to restore the chosen language.

Right now App.onCreate and BaseActivity.onCreate each read "language_key" from the default shared preferences. Each calls LocaleHelper.setLocale only when a value is stored. The two copies are identical today, but a change to the key name or the null check would have to be made in both places. LocaleHelper already owns setLocale, so I am adding one static method there that does the read and the null check for any Context. Both callers then make a single call. I keep the null guard so a first start without a choice leaves the system locale alone. I also keep the call before super.onCreate in BaseActivity, so views are still inflated in the chosen language.

Both callers drop their PreferenceManager import, and LocaleHelper picks it up. Behaviour should not change. The existing splash-to-home test already checks that the splash, Languages and home screens and the consent dialog follow the stored language after a restart. While I'm in that test, I'm folding its repeated findViewsWithText code into one withText helper that replaces shows and that click uses.